The booking invoice row, like several other screens, passes bare numbers such as 3 to DateFormatter.formatDate and formatTime to pick a date or time style. Nobody reading the code can tell which style is meant without digging into the formatter. Callers should name the standard style constants instead, so the intended format is obvious and stays consistent across screens. What users see should not change.

BookingInvoiceVH calls DateFormatter.formatDate(date, 3) for the booking date. initBookingTime calls DateFormatter.formatTime with 3 for both pickup and dropoff times, so the two times share a style. The value 3 matches java.text.DateFormat.SHORT, so I replace the literal with that constant and add the java.text.DateFormat import. The same literal shows up elsewhere: ChangeBookingDateSearchActivity, the propositions activity, RideWaitingDateTimeInfoView and RideDetailsBottomSheetView. ChangeDateView uses 1, which is DateFormat.LONG, and should use that name. In RideWaitingDateTimeInfoView, formatCurrentDate gets 12, which is Calendar.MINUTE. RatePastRideView's toast duration of 0 becomes Toast.LENGTH_SHORT. I'd rather use the JDK and Android constants than wrap them in a new enum. The formatter probably already hands these ints straight to DateFormat or Calendar, so the platform names are the honest labels, and this avoids touching DateFormatter's signature.

Each constant has to equal the literal it replaces, or the displayed format changes. This matters most in ChangeBookingDateSearchActivity, which decides whether a booking date or time changed by comparing formatted strings. A test should check that formatDate and formatTime with SHORT and LONG return the same output as before for a fixed date and locale.